When a repeat-mode change or shuffle toggle arrives from the native Deezer player while no speaker is connected, the player code dereferences a missing connected speaker and crashes. These events should still be handled and still forward their repeat/shuffle options, just without updating a now-playing state that doesn't exist.

In the message handling of DeezerCpmPlayer, the "repeat mode" branch (event 20008) and the ToggleShuffle branch (event 20009) both chain SpeakerList.getInstance().getConnectedSpeaker().getNowPlaying() straight into a setter. getConnectedSpeaker() can evidently return null, for example when the user disconnects while Deezer keeps sending events. When it does, the call throws a NullPointerException, and the options.putString/putBoolean calls that follow never run. I'll store the connected SpeakerInfo in a local, only touch getNowPlaying() when it's non-null, and let the options be filled in either way. Dropping the whole event instead would be a worse trade, because the downstream consumer would lose the repeat and shuffle values.

I'm leaving the existing setter choices alone (setInputType for repeat, setRepeat for shuffle). They look odd, but changing them here is out of scope and needs a separate look. The FavoriteAdded branch fetches the speaker the same way, and I'll check whether it is already guarded. A test should send both messages with no connected speaker and assert that there is no crash and that "repeat_mode" and "shuffle_mode" are still present in options.